The feedback and ranking tests for journeys J19 (problem feedback) and J20 (red-light exposure ranking) launch their target screens directly, with a hand-built intent. That skips the way a user actually gets there, which is by tapping 问题反馈 or 闯红灯曝光 on the home screen's business grid. As a result, a broken grid entry, a wrong label or bad intent wiring would go unnoticed. Both tests should start from the main screen and reach each feature through its grid item, while keeping every existing assertion about the feature screens unchanged.

Right now sendsProblemFeedback logs in as Accounts.CITIZEN, grants READ_PHONE_STATE, and sets a device id on the shadow TelephonyManager. It then calls Robolectric.buildActivity on QuestionFeedbackActivity with a bare Intent. showsRedLightExposureRanking does the same for DefaulRankingtActivity, using DefaulRankingtActivity.newIntent(app, 1). Neither test touches the home screen. The ranking test also passes the type argument itself, so it never checks that the grid entry sends the value the screen expects.

The fix is to drive both tests from the UI. I open MainActivity through Ui.openMain(), tap the labelled entry in the grid_yewu AdapterView with Ui.tapItem, and pick up the launched screen with Ui.next(...). The Ui helper already offers these steps. I could keep buildActivity and add a separate test that only checks the intent the grid fires. That would split one journey into two halves and would not prove that the real intent produces a working screen, so I prefer one flow through the actual path. Once the intent comes from the app, Intent and Robolectric no longer need importing. I still need AdapterView for the cast and MainActivity.

Ordering matters in the feedback test. The permission and the device id have to be in place before anything reads them, so those lines stay first. I call Accounts.logIn after opening main and before tapping, because the grid item may check login state when tapped. Also, QuestionFeedbackActivity fills et_name (expected "张三") and the phone number from the logged-in account. Logging in before main exists might be fine too, but logging in just before the tap mirrors what a user does. Whether MainActivity caches the account at creation still needs a look. If it does, the login has to move before openMain. The ranking test needs no login, and the journey did not need one before.

Some edge cases. The grid labels must match exactly, "问题反馈" and "闯红灯曝光", or tapItem will fail. Ui.next has to find the activity started by the tap, so MainActivity must launch these screens with startActivity and not through some other route. For the ranking, the grid entry should carry type 1, or whatever makes the list show red-light exposure places. The existing ordering assertion will catch a wrong type indirectly. No other files have to change, assuming the helpers behave as their names suggest.

The tests should pin down three things: that each grid label opens the right activity, that the feedback screen still loads four problem types and pre-fills the citizen's name and phone, and that the ranking still lists the server's places with the most violations first. The existing assertions already cover the last two, so I leave them alone.